The startup security message binding classes, such as the landscape tires check binding, call their base class through unclear short names: c3, h3 and j3. That makes the generated binding code hard to read and easy to get wrong. The calls should use the descriptive data-binding names, with behaviour unchanged, across all these sibling bindings.

Right now, invalidateAll sets mDirtyFlags to 0x10 and then calls c3(). The override that accepts variable id 990 is named h3. setViewModel calls j3(0, ViewModel), stores the model, ORs in 0x1, notifies 990 and then calls super.c3(). From how they are used, c3 requests a rebind, h3 is the generic variable setter and j3 registers the observable for local field id 0. So I am renaming the call sites to requestRebind, setVariable and updateRegistration. I am not wrapping the short names in helpers, because that would keep the confusing names alive. h3 carries @Override, so the matching method in the base binding class probably needs the same name. That still needs a look, or the override will not compile.

The same edit has to go into the other bindings in this group: tires portrait, alcohol in both layouts, and coffee break. Any caller that uses the old short names also needs checking. A test should pin three things: setVariable(990, model) returns true, any other id returns false, and setting a new or null view model still triggers a rebind of all three views.